The SHARE filter on the category store list and the search screen does not have dependable behaviour yet. Tapping SHARE should leave only stores that take SHARE points. When a category has none, the list should say "No results found", and Reset or a second tap should bring every store back. Shoppers depend on this filter to find where they can earn and spend points.

The search screen currently wires its filter chips through FilterItemClickListener. I want one shared selection action, FilterSelectionAction, to handle filter taps so that the store list and the search screen narrow the same way. Each screen keeping its own listener is how the two drift apart. The other route would be to fix each click handler separately, but that keeps the duplication. So SearchFragment switches to the shared action, and the category store list probably needs the same wiring. Someone still has to confirm that.

The tests should pin down three things. On a category that has SHARE stores, Urban Threads stays after the tap. After going back to the category list, idling and opening Menswear, tapping SHARE should clear Tailor Row and show "No results found", and Reset should restore it. On search, a SHARE tap should keep Spice Route with its "Earn and spend SHARE points at this store" line and drop Tailor Row, and a second tap should undo the filter.